The application class no longer compiles against the current billing library. The connector class has moved from the core package to the connector package, and the connection type and static field it exposes have been renamed. Startup billing initialization needs updating to match, so billing keeps being set up at launch.

MyApplication currently imports BillingConnector from core and BillingConnection from billing. During startup it clears bm.queryInProgress, stores subscriptionSkus and inApps on BillingConnector, and then assigns a new BillingConnection, built from billingContext, both SKU lists, bm and false, to BillingConnector.connection. The library now puts the connector in the connector package, names the connection type DataHost and exposes it through a static field called instance. Because of that, both imports and the assignment fail to resolve. I only need to retarget them. The constructor arguments stay the same, so the behaviour should not change.

I'm not keeping a wrapper or an alias for the old names, because this file is the only one that changes. Anything else that still reads BillingConnector.connection or imports core.BillingConnector would break, so that still needs a look across the project. The subscriptionSkus and inAppSkus fields probably kept their names, and I should confirm that too. A test should check that after application startup BillingConnector.instance is not null and holds the configured SKU lists.